The two retry-error-code methods in DeductionUtils each store the parsed configuration values in a throwaway local list and only then add it to the set. This is needless noise. The code should be tidied so that it reads directly, with behaviour left exactly as it is.

Both methods build a set of error codes and then, when the configured retryErrcode string is not empty, call CommonUtils.getMultiValues on it, store the result in a local List named multiValues, and pass that list to set.addAll. The second method reads its string from RimConfigUtils.getConfig with the "rim_deduction" and "all_e_retry_errcode" keys. The local variable is used once and gives no name that the call does not already give. I will pass the result of getMultiValues straight into addAll in both places.

The StringUtils.isNotEmpty guard and the comment that configured codes extend the defaults rather than replace them both stay unchanged. The List type may become unused, so the import needs a check against other uses in the file. The behaviour does not change, so any existing tests should still pass. A test that an empty config leaves the defaults and a non-empty one adds its values would pin this down.